The worldgen test for our five ore features does not check what actually ships. It builds its own ore configuration (sulphur ore replacing air) and runs every registered feature with it, so a shipped feature could place the wrong ore, overwrite air or other blocks, or escape the overworld restriction in a dimension other than the Nether, and the test would still pass. The test should run each ore feature with its real shipped configuration and show three things: it places its own ore, the ore lands only where stone was, and nothing generates outside the overworld.

The current test takes every feature in the "rtdd" namespace from ForgeRegistries.FEATURES and asserts there are five. For each one it builds an OreConfiguration by hand, with a BlockMatchTest on air as the target, the sulphur ore default state and a size of 8. It places that at (0, 20, 0) in Host.level, checks that the origin became sulphur ore, then places it in a Nether ServerLevel and checks the result is false and the origin stays air. It resets only the origin afterwards. This proves the feature classes reject the Nether. It proves nothing about the configured features the mod ships: not their target rule, not which ore they place, and not how they behave outside the Nether.

I want the test to drive the shipped configured features. I plan to reach them through a Host.configuredFeatures map that returns, for each name, something with a place(level, random, pos) method. That map has to be populated elsewhere in the harness, probably by loading the mod's configured-feature data. That part still needs building and checking, and the count there should also be five. I use the feature name to look up the expected ore block in ForgeRegistries.BLOCKS, which assumes each feature is named after its ore. That is probably true for these five, but I should confirm it.

To test "only where stone was", a single origin block is not enough. I fill a 19×19×19 region around the origin (x and z from −9 to 9, y from 11 to 29) with a checkerboard: stone where x+y+z is even and air where it is odd. With every stone block next to air, an ore that replaced air would show up immediately. A private helper, blockBefore, gives the expected original block at any position, so every assertion compares against it. After placement in the overworld, each position must either hold the feature's ore where blockBefore is stone, or still hold its original block. At least one ore must appear, otherwise the check passes trivially.

For the dimension restriction I switch the second level from the Nether to the End. Placement there must return false, and every block in the region must be unchanged. The Nether-only check could pass even if only the Nether were excluded, and the End is a better probe of "overworld only". The End level also gets the checkerboard, so an unexpected write would be visible.

Edge cases: the region must be refilled in both levels before each feature, because a previous feature's ore would otherwise be blamed on the next one. The overworld result has to be asserted before scanning. Both placements use RandomSource.create(1) for determinism. The region has to be larger than any vein a shipped config can spread. I believe ±9 around the origin covers it, but I should check the sizes in the data.

What the test pins down: exactly five shipped ore features, each places at least one of its own ore blocks, only on former stone positions, and leaves every other block intact. In the End, each one refuses to place and touches nothing. The now-unused imports for Feature, FeaturePlaceContext, OreConfiguration and BlockMatchTest go away, and Block is needed for the helper's return type.